When a user opens a timeline item's details, anything that needs a LikesRepository there has no way to get the like counts, because nothing outside the comment scopes supplies them. Likes on a timeline item should resolve and stay with the timeline items themselves, so liking from the details works.

This hand-built Koin-style module registers bean definitions one at a time: a BeanDefinition, then saveMapping with an indexKey and a SingleInstanceFactory. From the comment, the LikesRepository pieces are wired inside the comment scopes, so the likeable-item dependency resolves there. A LikesRepository built outside those scopes, such as for a timeline item's details, needs an app.repository2.LikeableItemRepository from the root scope, and nothing provides one there. Because TimelineDao already keeps the timeline items, it probably makes the most sense as the store for their like counts too.

I will register LikeableItemRepository as a root-scope singleton with no qualifier, using a factory that returns scope.get<TimelineDao>(). I follow the same saveMapping pattern as definitionInstance29 rather than adding a second DAO. I still need to confirm that TimelineDao implements LikeableItemRepository and that the scoped bindings inside the comment scopes still take precedence there. A test should open a timeline item's details, like it, and check that the count updates on the timeline item.